The player session class also has to stand in for the transformer's export session, but today it can only be built as a playback session. It has no way to take or keep what an export needs: the composition, the export request, mixer and frame-processor factories, effect processors, frame limit, output and encoder factories, handler, debug provider and output path. Export code needs to build one of these sessions and then read those values back.

At present PlayerSessionHolder keeps playback state such as mediaInfo and playbackLoop, and it is built through an existing constructor that takes a context, a PlayerListener, a helper, a frame limit, a request builder, a log session id, a start-paused flag, an output path and several other arguments. Nothing in it holds export inputs. The export pipeline is built from a composition (a CallSessionHolder), an ExportRequest and a set of factories, so those values need to live as fields on this merged type.

I'm adding public fields for each export input, plus a muxerListener and a pipeline slot. A new constructor takes the export argument list and delegates to the existing one. It passes the shared pieces through (context, composition, helper, frameLimit, requestBuilder, logSessionId, startPaused, outputPath) and passes null for the playback-only ones. The explicit PlayerListener cast on null keeps overload resolution unambiguous. After that it assigns every export field and creates a MuxerListener on the given handler. The clock argument is accepted but not stored. I'm not building a separate export class here, because the composition is already typed as CallSessionHolder and callers are probably written against this merged name.

I still need to check that the delegated constructor tolerates those nulls. It must not dereference a listener, mixer or handler during setup. ConversationState also gains media-item builder fields in the same effort, so those callers need a look. A test should build the holder through the export constructor and assert that each argument comes back unchanged in its field. It should also check that muxerListener is not null and is tied to the handler, and that pipeline starts out null.